Our list adapters still configure the list item views through Java-style setter and getter calls such as setHeadlineText, setSubtitleText and getLeftIconView. That is inconsistent with idiomatic Kotlin. They should use the view's properties directly, so the call sites read cleanly and behave exactly the same.

In SeasonTicketAdapter's bind, the row view gets its headline from the ticket's config name and its subtitle from the description. The subtitle is capped at maxSubtitleLines (5). The ID-card drawable and type 2 go onto the left icon, reached through getLeftIconView(). All of this goes through explicit accessor calls, although the view probably exposes them as Kotlin properties. Other adapters like CreditListAdapter and TConnectServerListAdapter read the same way, and TConnectServerListAdapter already uses view.leftIconView in places. I switch to property syntax: headlineText, subtitleText, subtitleMaxLines and leftIconView. The null-safe calls on leftIconView stay. I leave setIconDrawable and setType as method calls, because they belong to the icon view and I am not touching that API here.

This should be purely syntactic. The risk is a property whose setter differs from the old method, for example a missing setter for subtitleMaxLines, which the compiler will catch. I'm also changing the other adapters: label and hasBorder in the credit and server lists. A test should confirm that a bound row still shows the same headline, subtitle, line limit and icon.